The player session code is hard to read because several names say the wrong thing. The `b0.e_2` object is called `loadControlTimes`, but it is the live-playback speed controller whose target feeds the debug `liveTargetMs` value and is reset when continuity is toggled. `frameCount` actually counts consecutive near-black sampled frames, not frames. The constructor also builds an `ArrayDeque` and a `CopyOnWriteArrayList` that nothing ever uses. This should be a naming and dead-code cleanup: every piece of player behaviour, including the black-frame threshold and the continuity semantics, must stay exactly as it is.

Right now `PlayerSession` keeps a `b0.e_2` built with `V.O_2.R(20L)` and `V.O_2.R(500L)` in a field named `loadControlTimes`. It is passed to `builder.t`. On reset, its `d` is set to `C.TIME_UNSET` and `a()` is called. Other code reads its `h` as the live target, and `setContinuity` writes `d` from `offsetMs × 1000` or the remembered `h`, whichever is larger. None of that is about load-control timing. It is the live speed controller, so I rename the field `liveSpeedControl`. In the reset path I also drop the local alias `speedControl` and write to the field directly. The int `frameCount` is incremented only by the black-frame listener on each near-black sample, is zeroed by any sample that is not dark, and triggers `reportNoPicture` at 10 or more. `darkSamples` describes that exactly. The bare `java.util.ArrayDeque<Any>()` and `CopyOnWriteArrayList<Any>()` expressions in the `abrFastEstimator` branch are discarded without being assigned, so I delete them and the now-unused import.

Because `@JvmField` makes these public Java fields, every caller breaks on the rename. That means `PollTask` (the `liveTargetMs` pair), the plugin's `setContinuity` handler, `BlackFrameListener`, and `AbrJobsTest` all need updating in the same change. While I'm in those places, I'll tidy the nearby leftovers: the `orDefault` names and the casts like `(long) 1000` and `(long) 16`, which can become `1000L` and plain literals. I'm not adding accessors or wrapping the controller, because that would go beyond a rename.

The existing `AbrJobsTest` assertions are the safety net. The override for offset 3 000 ms must still come out as 40 000 000. Disabling must still leave `d` at `C.TIME_UNSET`. `h` must stay at 25 000 000. A black-frame check that ten consecutive dark samples report, and that one sample that is not dark resets the count, would also be worth having.